The window callback proxy no longer matches the annotation controller it drives. It still reaches for the old panel, exit, key-command and touch-position members, so it does not line up with the controller. The long-press that pins the tool rail also reads the touch point and down time from fields the proxy never writes. Back should dismiss an open popup, or else leave the mode. Page keys should turn pages. A long press should pin the rail exactly where the finger went down.

Today the proxy handles back only on key up. It closes `controller.panel` if one is open and otherwise calls `exitMode`. Both halves of the press are swallowed. A mapped key runs `handleKeyCommand` once, on the first non-repeat down. On a touch down it removes any pending `hideTask`. If the point is drawable, it records `downX`, `downY` and `downTime` and posts the task with a 600 ms delay. Any later non-move event cancels that task, and so does a move farther than `UiStyle.density * 6` from the stored point.

The controller now names these things `popupView`, `dismissPopup`, `close` and `turnPage`, and `hideTask` is a `TaskRunnable2`. The runnable's pin-the-rail branch reads `railOffsetX`, `railOffsetY` and `lastTapTime`. It checks `isDrawableAt` with them and builds the ACTION_CANCEL it sends to `toolState.delegate` from them. It also places the rail from those coordinates. So the proxy has to write exactly those fields, or the cancel event and the rail position come from stale values. I could add alias members on the controller to keep the old names working. I won't: two names for one piece of gesture state will drift again, so I'll point the proxy at the controller's real members.

The slop check has to compare against the same `railOffsetX/Y` it just stored. Otherwise a tiny wobble cancels the pin, or a real drag fails to cancel it. `lastTapTime` must be the gesture's own down time, because the synthesized cancel uses it as its down time. Other callers of the old controller names probably need the same update and still need a look. Tests should pin down several things. A long press places the rail at the touch point. A move under six density units keeps the pending task. Back with a popup open only dismisses it. Key auto-repeats do not turn extra pages.